The splash screen's code calls the terms-of-use dialog builder through single-letter methods (d, G, w, v, C) and uses helper names for the location-permission check and the background executor that no longer match those helpers across the app. It is hard to read and easy to break. The splash code should use the same descriptive names as the rest of the app. Startup must behave exactly as it does today: driving mode is turned off when location permission is missing, and the terms dialog works as before.

On startup, initData loads local data and calls setDrivingMode(false) when LocationPermissions reports no permission. It then posts showTermsIfNeeded to the UI thread. That method builds a MaterialDialog through createDialogBuilder and calls d(false), G(CENTER), w and v with the agree and decline handlers, and finally C(). From the arguments these probably mean not cancelable, centered title, positive and negative callbacks, and show, but the names themselves are unclear. runInitAsync sends initData to ThreadPools' backgroundExecutor(). The other screens are moving to descriptive names such as getCurrentModel, isOnline and the standard ActionBar and BottomSheet setters, so this file should use the same vocabulary. I'll call cancelable, titleGravity, onPositive, onNegative and show on the builder, hasLocationPermission on LocationPermissions, and getBackgroundExecutor on ThreadPools. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive.

Behaviour must not change. The dialog still can't be dismissed by touching outside it or pressing back, because cancelable(false) stays set and the keyListener keeps consuming KEYCODE_BACK. If building the dialog throws, the catch path still records the terms as agreed. I still need to check that LocationPermissions and ThreadPools actually expose the new names, and that other callers of the old names are updated too. A test should confirm four things: driving mode is reset when permission is missing, the dialog can't be cancelled, agree and decline reach their handlers, and initData runs on the background executor.